The jurisdiction picker's services tree is built by the request filter folder presenter rather than by the picker. When services per jurisdiction arrive, the presenter reaches into the picker's views and internal maps, rearranges its rows, fills its bookkeeping and triggers its rebinding. Any change to how the picker lays out or tracks services therefore means editing the presenter. The picker should build its own services tree from the services it is handed. The presenter should only deliver the data. What users see, and how switches bind, must stay exactly as it is.

Today the presenter's showServices takes activity.statusListener as the picker and returns if there is no picker or no requestsByJurisdiction. For each of the picker's jurisdictions that has services and no entry yet in picker.servicesByJurisdiction, it does the following:
- It finds the jurisdiction row in picker.rootView by its code tag and wraps it in a vertical section that takes over the tag.
- It adds one container per typology, tagged with the typology id and headed by a TextView with the typology name.
- It creates the service rows with picker.createItemView, tags them with the service id, and renames the switch id 2131362475 to sw_select.
- It sorts services into picker.itemsByService when they have no parent, and into picker.childItemsByItem otherwise.
- It records the typologies as ElementInfo entries in picker.servicesByJurisdiction.

All of that is the picker's own state being edited from outside.

I'll move this body into the picker as a method that takes the map keyed by jurisdiction id. It then reads jurisdictions, rootView, its own maps and createItemView directly. It rebinds through bindState(owner, state) only when state is non-null. The presenter probably keeps its null checks and just passes requestsByJurisdiction to the picker; that call site still needs a look, since it also has to cast or type the map as Map<String, List<JurisdictionItem>>. I considered a smaller step: exposing accessors on the picker and leaving the loop in the presenter. That would keep the coupling, so I'm not doing it. I'm carrying the logic over unchanged rather than reworking it, and that includes the unclear hard-coded id 2131362475.

The edge cases stay the same:
- A jurisdiction with no entry in the map, or one already present in servicesByJurisdiction, is skipped. Calling twice must not duplicate sections.
- The original row loses its tag so that findViewWithTag on the code finds the section.
- Typology containers are looked up inside the section only, so the same typology id under two jurisdictions gets separate containers.
- An empty serviceParentId counts the same as a null one, so the service is treated as top-level.
- Sub-services go into childItemsByItem under their parent's id through computeIfAbsent.

One behaviour carries over unchanged: when a typology container already exists, itemsByService for that typology is not reset. A test should hand the picker one jurisdiction with two typologies and a sub-service. It should then check four things:
- The section carries the code tag and the old row's tag is null.
- Each typology container holds its header text and its tagged service rows, each with a sw_select switch.
- itemsByService holds only top services and childItemsByItem holds the child under its parent id.
- servicesByJurisdiction lists the typologies in arrival order.

A second call with the same map should leave the view count unchanged.